The page-keyed data source in the view library extends a base class with an unclear name, `q0`. Its overrides and parameter fields are single letters (`j`, `l`, `n`, `params.a`, `params.b`, `callback.a`). That makes the paging logic hard to read and hard to keep working with the AndroidX paging library. The class should sit directly on the standard AndroidX page-keyed data source, using its real callback and parameter names. Pages should load, and next keys should be worked out, exactly as they are today.

Today `PagedApiSource` subclasses `q0<Int, T>` and overrides three opaque methods. `n` is clearly the initial load. It calls `fetchPage(pageStart, params.a)` and passes the result to `callback.a` along with `pageStart` as the previous key. The next key is null when fewer than `params.a` items come back; otherwise it is `pageStart + params.a / pageSize`. `j` loads the following page from key `params.a` with size `params.b`. Its next key is `params.a + params.b / pageSize`, or null on a short page. `l` always answers with an empty list and a null key. These map one to one onto `loadInitial`, `loadAfter` and `loadBefore`. On `PageKeyedDataSource`, the fields become `key` and `requestedLoadSize` and the callbacks become `onResult`. So I am renaming to the library's real API and leaving the arithmetic untouched, not reworking how keys are computed. The library's value type has to be non-null, so I bound `T : Any`.

That bound can ripple out. Any subclass or caller that instantiates `PagedApiSource` with a nullable element type needs a look. The module also has to declare the androidx.paging dependency, which I still need to confirm in its build file. Other imports across the project are moving from unclear names to real library and util names at the same time. A test should pin down several things. The initial load requests from `pageStart` with the requested size. A full page yields the next key computed as above, and a short page yields null. `loadBefore` always returns an empty list with no key.